The client lookup dialog used to pick a contract for the note search fails in two ways. When it is opened without an owner frame, choosing a client throws instead of filling the note search header. When every entry in the result is a real client, with no placeholder entry to skip, the last client is silently dropped from the list. Any row picked should reach the note search header whether or not the dialog has an owner. The table should list exactly the clients given, with no missing or blank rows.

Right now table_actionPerformed hands the built record to parent_frame.fLogica.coFrame.setCabeceraData. The owner-less constructor leaves parent_frame null, so a pick there ends in a NullPointerException. The dialog probably holds its own fLogica reference, and that is what should be used. coFrame is reachable through it whether or not there is an owner, so I'll call fLogica.coFrame directly. The sibling dialogs that feed rFrame and eFrame have the same dependency and need the same fix.

fillTableClientes sizes sortdata as data.length-1, which assumes exactly one "000" or empty entry will be skipped. With input such as {"001","002"}, the second client writes past the end. The resulting ArrayIndexOutOfBoundsException is swallowed by the empty catch, so that client vanishes. When more than one entry is skipped, the opposite happens and trailing rows keep null cells. I'd rather not guess at the count. I'll allocate data.length rows and then cut the array to row with Arrays.copyOf, so only filled rows survive. The catch should also print the stack trace so a failing getter can be seen. The existing overwrite-on-failure behaviour stays. Because haydatos is set before the getters run, a lone failed entry can still leave haydatos true with zero rows, and that case is worth a look.

In the count check, data[0] == "-1" compares references, so it can miss a "-1" string that was not interned. I'll switch it to equals. That is safe because data is known non-null with length above 1 by that point. The same comparison in fillTableClientes and in the other frames needs checking too. A test should build the dialog owner-less, fill it with two real ids, assert two rows, and pick a client. It should then assert that the note search frame's contract and client fields are filled.